The account registration screen sends any user name and password to the server, provided they pass the existing empty or length checks. It ignores the format rules the server publishes at init, so a name like "player9" goes through even when the server's pattern would reject it. Registration should check the account and password against those patterns first, and show a clear format-error toast for each. The slide-verify error handling should keep working on both the login and register screens.

Today the register handler in AccountRegisterFragment checks only the basic input conditions, toasting "com_dorvolin_toast_pwd_error" when they fail, and then calls LoginManager.loginByPhone. The user name and password formats are never validated on the client, even though the server hands out patterns for them (user_name_reg and pwd_reg, fetched and stored in preferences). I'll add a check of each field through a RegexValidator helper that takes the Context, so it can read the saved patterns and fall back to built-in ones when none are stored. The account check runs first and shows com_dorvolin_toast_account_format_error. The password check follows with com_dorvolin_toast_pwd_format_error. The existing checks stay ahead of both, and no request goes out if either fails.

At the same time I'm dropping the NcLoginHelper.SLIDE_VERIFY_CODE alias. It only wrapped SdkConstants.ResultKeys.ERROR_CODE_1010. Both AccountRegisterFragment and AccountLoginFragment will compare against that constant directly and import SdkConstants. NcLoginHelper then no longer needs the import. Behaviour is unchanged: code 1010 still opens the slide verify with the register or login tag, and anything else toasts the message.

The test should set server patterns stricter than the defaults, fetch them, and wait until pwd_reg is saved. Registering "player9" must then produce the account format toast. A compliant name and password should still register and log in. Whether the built-in fallback patterns match the server defaults still needs a look.